The main MIDlet class is hard to read and maintain. Command fields have names that don't match their menu labels, so "Options" and "Display" are easy to mix up. Raw numbers stand in for toolkit constants, assignments are buried inside expressions, and there is a leftover call with no effect. The save path carries a stream subclass nobody uses and wraps its output stream twice. The class also reaches through a UI-toolkit type to simulate a click. I want it cleaned up so it reads plainly, with menus, dialogs, the win screen and saved games behaving exactly as they do now.

The class is a MIDlet that builds the menu on the board canvas and routes every command through one commandAction chain. Today the "Options" command is stored in a field called NEW_COMMAND and "Display" in ZOOM_COMMAND. Their form buttons are OK_COMMAND/CANCEL_COMMAND and OK_COMMAND_D/CANCEL_COMMAND_D. Each identity comparison in the chain works, but a reader has to keep checking which Ok belongs to which form. I will rename the six fields after the label or form they serve. Identity is all that matters for dispatch, so nothing else about them changes: labels, types and priorities stay as they are. The same names also appear where startApp adds the commands to the board, and those must change too.

Much of the code uses literals where MIDP has named constants. Alert timeout -2 is Alert.FOREVER. ChoiceGroup type 1 is EXCLUSIVE. Font.getFont(64, 1, 16) is proportional, bold, large. Anchor 20 is TOP | LEFT, colour 16711680 is 0xff0000, and the 8 passed with the click key is Canvas.FIRE. I'll swap each one for the constant of the same value, so the compiled behaviour is identical. I'll also untangle the "(x = new ...).method()" pattern into a declaration followed by a call. That applies to the alerts, the forms, the win image, the record store and the data streams. In showHandWonScreen there is a bare board.getWidth() whose result is thrown away, and a Screen variable that only aliases the alert. Both can go. Dropping the Screen import follows from that.

The click command currently casts board to ComponentCanvas and walks getRootPane().getCanvas().getKeyMouse(). The options form also casts to Canvas for hasPointerEvents(). I'd rather call board.getKeyMouse() and board.hasPointerEvents() directly and remove the ComponentCanvas import. No other source file changes alongside this, so I still need to check that Board itself offers getKeyMouse(). I also need to check that it reaches the same key/mouse handler the root-pane chain did; otherwise a simulated click would land somewhere else. hasPointerEvents() is inherited from Canvas, which Board evidently is, given the existing cast.

In saveGame, the ByteArrayOutputStream is an anonymous subclass whose getBuffer() exposes buf, apparently so the record could be written without copying. Nothing calls it: the record is written from toByteArray(). A plain ByteArrayOutputStream does the same job. saveState also gets a fresh DataOutputStream wrapped around the existing one. That second layer adds no buffering or transformation, so the bytes are the same whether saveState writes to the inner or outer stream. I'll pass the single stream. The record layout stays a four-byte stateType followed by the board state. setRecord still writes stateSize + 4 bytes taken from toByteArray(). So, as now, it relies on getStateSize matching what saveState actually writes, and I'm not touching that.

loadGame gets the same unfolding: open the store, check getNextRecordID() > 1, fetch record 1, null-check it, then read the int and hand the stream to loadState. The comparisons keep their exact bounds. In saveGame, "<= 1" still means "add an empty placeholder record first". In loadGame, "> 1" still means "a record exists", so a fresh install behaves as before.

For testing, the key thing to pin down is save/load compatibility. A game saved before the change must load afterwards, and a save round-trip must produce byte-identical records for the same board. Beyond that, I'd check that Options and Display each open their own form, and that Ok and Cancel on each apply or discard only their own settings. The Click command should still fire the same action on the board. The win alert and the About alert should still stay up until dismissed.